The "App Session Pro Users 1st time Athenticated" Flurry event fires on the wrong logins. It fires when a secure session id was already stored, which is a repeat login. It should fire only on a Pro user's first authenticated session, so the analytics count first-time authentications correctly.

After a successful secure login, the code reads the stored "SECURE_SESSION" preference through ProjectUtil.readPrefStringParam. It logs the Flurry event only if that value is non-null and non-empty, then overwrites the preference with DataProvider._jsessionid. So the condition is inverted. On the very first login nothing is stored yet and nothing is logged. Every later login, when a session id already exists, fires the "1st time" event. The fix is to negate the check: fire when the stored value is null or has length zero. Both cases matter, because the read helper may return either one for a missing key. The update afterwards stays where it is, so only the first success ever logs. The comments describing the condition also need to say "no session stored before" to match.

A test should pin down that the event is sent once when the preference is absent or empty. It should also check that the event is not sent on a second login, after the preference has been written. One caveat I'd still check: whether anything clears "SECURE_SESSION", for example on logout. If it does, the event would fire again for that user.